The shared base container element now exposes initMinimumHeightPx, itemCount and visibleItems as Kotlin properties. The factory-backed and Compose-backed containers still override them as getter functions and no longer compile. They need to override the properties and keep the same values.

Right now this collection element overrides getInitMinimumHeightPx(), getItemCount() and getVisibleItems() as functions. That matched a base class whose members were Java-style getters. Even now the height override reads the base value as super.initMinimumHeightPx, in property form. Once the base declares these members as open properties, a function override has nothing to override and probably clashes with the generated accessor. So every subclass has to switch to overriding the property. That includes the section, generic, wrapper and SingleItemCollection variants as well as this one. I could hide the clash with JVM name tricks, but that keeps two ways of reading the same value, so I'm not doing it.

I'm using custom getters, not stored vals. The height has to be asked of the factory on every read, with viewModel and context. A stored initializer could also run before those are ready. Reading super.initMinimumHeightPx inside the getter still reaches the base implementation, so it does not recurse. Java callers of getItemCount() probably keep working, but that still needs a check.

A test should confirm three things. itemCount stays 0. visibleItems stays empty. The minimum height comes from the factory, with the base default passed in as its fallback.